The "my recommendations" screen has no test showing that doctors recommended from the invitation home screen actually appear there. A user who recommends people to a service station needs to see each one listed with their name, mobile number and the station they were recommended to. Without that, a break between the two screens would go unnoticed. The fake server will also start with one existing recommendation, so the current check that reads the first saved recommendation would look at the wrong entry. The tests should cover the full flow and stay correct with that starting data.

Today the invitation test on ActivityYaoQingHome recommends 李医生 and then reads `TestServer.server.coll("recommendations").get(0)`, which assumes the collection starts empty. I am going to seed one existing recommendation, for 张三, so the list screen has a row that did not come from the test. Once that entry exists, index 0 is the seeded record and not the one the test just made, so the lookup has to move to index 1. The assertions on recommendedId "2", hospitalStationId "801" and userId "1" stay the same.

The real gap is that nothing connects the invite screen to ActivityTuiJianJiangli. I want one test that drives the real UI instead of writing records into the fake server directly. It opens ActivityYaoQingHome with station 803, 高血压管理站. It types each mobile number, 13800000002 and 13800000003, into `et`, taps the single search result in `lv`, and confirms through `dialogMy`. The confirm view is reached by its numeric id; whether a named R constant exists for it still needs a look. This way the test covers the same search, pick and confirm path a user goes through.

The search is asynchronous, and the adapter can still hold the previous hit when the second number is typed. So I wait until `adapterCommon` has exactly one item and that item's `EntityGetYiSheng.DataBean` id equals the typed id. For the same reason I record the collection size before confirming and wait until it has grown by exactly one. That way each loop round only moves on once its own recommendation has been saved.

On the list screen I wait for `adapterCommon` to reach 3 entries: the seeded one plus the two new ones. I read rows by their ViewHolder tag. Row 1 must show 李医生, mobile 13800000002 and "推荐服务站：高血压管理站", which pins the name, mobile and station-label formatting. Row 0 must be 张三, which pins the order: the seeded entry comes first, then the new ones in the order they were made. The third row is covered by the count check.